Some callers of the analytics view model want to read and assign its view values, story tracking properties and PPID as plain Kotlin properties, but today only the get/set and reset functions exist. Those call sites can't be written naturally. Property access should share the same repository-backed state as the functions. Assigning null should leave view values unchanged and should clear the story tracking properties.

Today AnalyticsViewModel exposes getViewValues/setViewValues, getPPId, and setTrackedWSCPlayerStoryProperties/resetTrackedWSCPlayerStoryProperties. All of them forward to the repository. I want property forms that delegate to those same functions, not new fields, so there is still one source of truth. The direct way is to declare viewValues, pPId and trackedWSCPlayerStoryProperties as properties whose accessors call the existing functions. The catch is the JVM signature clash. A Kotlin property named viewValues compiles to getViewValues and setViewValues, and a nullable ViewedValues parameter erases to the same type as the existing setter. So the viewValues accessors need @JvmName renames, and so does the story-properties setter. For pPId, I still need to check how its getter's JVM name sits next to the existing getPPId before relying on it. The story getter should read the repository, probably via getWscStoryProperties, which I should confirm exists.

Null needs a meaning for each property. For viewValues, null keeps the current values, because there is no reset function for them. For the story properties, null calls resetTrackedWSCPlayerStoryProperties. Tests should pin down four things: null on viewValues leaves the repository untouched, a non-null value reaches setViewValues, null on the story properties triggers the reset, and reading pPId returns the repository's PPID.